The crash handler collects the fragments shown by the current activity and their child fragments. It does this through a FragmentManager method with an unclear name, `O0000O0o()`. That call does not match the FragmentManager API the app now compiles against, so the crash report code is fragile. It should use the normal fragment-listing call so crash reports still name the visible fragments.

In `CrashHandler2`, the code gets the support FragmentManager from a `FragmentActivity`. It reads that activity's fragments and returns early if the list is empty. `appendChildFragments` does the same for each fragment's `getChildFragmentManager()`. Both places list fragments through `O0000O0o()`, an unclear name. Other classes in the project are moving to readable library names as well, such as `subscribeOn`, `observeOn`, `subscribe`, `Consumer` and `zip` in the news presenter. So this file should probably use the support library's real `getFragments()`.

The smallest fix is to replace the call at both sites. Nothing else changes: the `ListUtils.isEmpty` early return still handles a null or empty list, and the loop and builder logic stay the same. I still need to check that no other code calls the old name. A test should start an activity with a nested child fragment and check that the crash text lists both the parent and the child.